The minigame game-mode screen's tournaments list and its preview helper no longer match the rest of the module. Other call sites and the game-mode state have moved to a new naming scheme, for example game id, modes, wagers, battle tiers, config-ready and balance. This file still uses the old property names and a local tournament card with a click callback that takes an id. The file should compile against the current state model. Each tournament row should use the module's shared minigames tournament card, so the list looks and behaves like the rest of the feature.

Today TournamentsList renders each tournament in a keyed LazyColumn. It keys rows by id and fires a LaunchedEffect on t.id to report visibility. Each row is drawn with a file-local TournamentCard that gets the onTournamentClick callback directly. The previewState helper builds a MinigameGameModeState with gameSlug, availableModes, stakeTiers, battleStakes, selectedBattleStakeId, hasFetchedTournaments and accountBalance. The state class and its collectors now use gameId, modes, wagers, battleTiers, selectedBattleTierId, isConfigReady and balance. The LoadConfigCollector, for instance, already sets isConfigReady and isLoadError. So this file falls behind and the preview no longer builds.

I'll swap each row to MinigamesTournamentCard from the components package. Its callback is onEnter with no argument, so I wrap it as onEnter = { onTournamentClick(t.id) } and capture the row's id. The visibility LaunchedEffect and the id keying stay as they are, so reordering still won't re-fire effects. The preview should set isConfigReady = true where it used to say hasFetchedTournaments = true, so it shows a loaded home. It keeps the same sample values: two wagers and the b10 and b5 tiers with b10 selected.

The local TournamentCard may now have no callers. I still need to check whether anything else uses it before I delete it. A preview or UI test should check that tapping a card's enter action passes that card's id to onTournamentClick, and that each visible card reports its id once.